The collector jobs in SuperappMainPresenter (state, content and banner) are typed with an unclear internal name, and they are cancelled through a cryptic single-letter method. Anyone reading the presenter cannot tell that these are coroutine jobs or what the call before each relaunch does. Type them as standard coroutine jobs and cancel them in a way that reads plainly, with the same behaviour as today.

Right now stateJob, contentJob and bannerJob are declared as pg30?. In onViewReady each one is cancelled with `?.c(null)` and then replaced by the result of CoroutineUtils.launch, so an older collector never runs alongside its replacement. The type and the method name hide what is happening. The comments about the replace-after-cancel rule are the only clue that c means cancel. I am switching these three fields to kotlinx.coroutines.Job, adding the import, and calling `cancel(null)` on each. Passing null keeps the same argument as now, meaning no cause, so the semantics should not change.

I am leaving initJob and startJob as ilk for now. They are a different type, and I have not confirmed what they are, so I will keep this step limited to the three collector jobs. This only compiles if CoroutineUtils.launch returns something assignable to Job. Its signature in the other files needs a look and probably has to declare Job as its return type. A test should call onViewReady twice and check that the first state, content and banner jobs end up cancelled while the new ones are still active.